Anchor arguments to the text and number drawing calls are written two different ways. Most calls pass plain numeric anchors. A few callers in the splash screen, the tutorial box and actor damage numbers, and the two text rendering tests, still build anchors from the named Graphics constants. I want them all in one form, plain anchor values, with nothing drawn differently and the tests checking the same results.

Today drawStringWrapped, drawText, drawWrapped, drawString and GameCanvas.drawNumber receive anchors such as Graphics.HCENTER | Graphics.VCENTER at a handful of call sites. I am replacing each with its plain integer value, which is probably the form used elsewhere, so these callers no longer lean on the named constants. Everything depends on the numbers being exactly equal. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So HCENTER|VCENTER is 3, TOP|LEFT is 20, TOP|RIGHT is 24, HCENTER|TOP is 17 and HCENTER|BOTTOM is 33. If any of these is off, text gets anchored in the wrong place without any error, so I check each one by hand. A local named constant would read better, but it would just add another layer over the same values.

The tests in RulesTest keep their expected values, and that is the point. drawStringWrapped at anchor 3 still returns TextRenderer.lineHeight. drawText still returns 10 + glyphWidth + width("ab") for anchor 20, 200 for right-aligned anchor 24, and the centred position for anchor 3. Passing these unchanged is what shows the rewrite keeps layout the same. The other call sites in SplashScreen, TutorialState and cActor.drawEffects change the same way, and I should search for any remaining Graphics.* anchor uses I missed.